Parameter null checks across the codebase go through a helper class, Preconditions2, whose method names are inconsistent: checkNotNullParameter, checkParameterNotNull, checkNotNullParam and requireParam all appear. Other code already pulls in Kotlin runtime classes such as Function1, Function2, Unit and StringsKt. The wanted outcome is for StylePackage and the related classes to do their null checks with the standard Kotlin runtime intrinsics, so that there is one uniform way to do them. Behaviour should not change: each check keeps the same argument and the same name string.

Right now StylePackage checks its constructor parameters through Preconditions2.checkNotNullParameter. That covers packageId, packageUrl, thumbUrl, previewUrl, coverUrl, textMap, styleName and resultVideoUrl. writeToParcel checks dest the same way, and PackageCreator.createFromParcel checks parcel. Elsewhere the same helper class is called under several different method names. The helper duplicates what kotlin.jvm.internal.Intrinsics already offers, and having several spellings for one check makes the code harder to read and harder to search.

I am switching every call to Intrinsics.checkNotNullParameter and adding the import for kotlin.jvm.internal.Intrinsics. The call sites already pass an object and a name string, so the arguments line up exactly. I keep every name string as it is, including the mismatched ones like "packageID", "packageURL" and "preViewUrl". Those strings end up in the exception message, and changing them would change what callers see. I could instead merge the Preconditions2 method names into one, but that keeps a second copy of functionality the Kotlin runtime already gives us. Intrinsics is probably already on the classpath, because other files use Kotlin classes.

The same swap has to happen in the neighbouring files. MagicVideoBgCreateFragment also uses checkNotNullExpressionValue and areEqual, which I map to their Intrinsics equivalents. The exception classes, TextChecker, FunctionConsumer, DefaultBuilderAction and NamedCounter need it too. For the variant names, checkParameterNotNull, checkNotNullParam and requireParam, I should confirm they really threw on null the same way before I fold them into checkNotNullParameter. Once no callers remain, I should check whether Preconditions2 can be deleted.

A test should pin down two things. Building a StylePackage with a null packageId should still throw, with "packageID" in the message. A round-trip through writeToParcel and createFromParcel should still restore every field.